The partners details bottom sheet still depends on helpers and a DI entry point that the app is moving away from. It gets its component through the old appComponent() path, builds its HTML page with a helper from the html package, and loads images through utils. Other screens have already moved to the new app.di5 holder and shared extension helpers. This sheet should do the same, with unchanged behaviour, so the old modules can eventually be dropped.

At the moment onAttach injects through AppComponentHolder.get().appComponent().partnersDetailsComponent.value.get(). It does this before super.onAttach so the presenter fields are set before lifecycle code can use them. The description is wrapped by buildHtmlPage and passed to webViewContent.loadData as "text/html; charset=utf-8" with a null encoding. Images come from utils.loadImage. The aim is to keep what the sheet does and only change where those pieces come from. Injection moves to the holder's ninthComponent.get().inject(this), still called before super.onAttach, because that ordering is what keeps the fields ready. The page is built with web.wrapHtml using the same context and description, and images use extensions.loadImage, which PromotionsBinder also uses now. I'm also renaming the constructor's dismissListener to onDismissListener. onDismiss still calls super first and then forwards the dialog to the listener with a null-safe call, so a sheet created without a listener works as before.

I need to check that ninthComponent really exposes inject for PartnersDetailsBottomSheet. I also need to check that wrapHtml produces the same page as buildHtmlPage, since any difference in charset or wrapper markup would show up in the WebView. Because the parameter is renamed, any caller that passes dismissListener by name has to be updated. A test should check that the presenter is injected before super.onAttach runs, that the dismiss listener fires once, and that the description renders as UTF-8.